The four getters on SkillEffect (getStep, getMaxValue, getDuration, getDecay) return -1 only when their array was never read. When an array was read but holds no entries, they should also return -1 instead of failing, so that data with empty lists does not break callers.

Each of these getters checks only whether its backing array is null. getStep uses hitIds, getMaxValue uses targetIds, getDuration uses otherIds and getDecay uses extraIds. If the array is null, the getter returns -1. Otherwise it picks a uniformly random entry. An array that exists but has length zero gets past the null check. Picking a random index from zero entries then probably throws, either from the random bound or from the array access, and the error reaches whoever asked for the value. So an empty list read from data crashes the caller, while a missing list is handled cleanly.

I could instead turn empty arrays into null wherever they are read. That would mean finding every place these fields are assigned, and it would still leave the getters fragile. Adding a length check next to each null check keeps the rule in one place per getter, and the doc comment can say -1 covers "not read or empty". Callers that already treat -1 as "no value" need no change, though that assumption still needs a look. A test should confirm, for all four getters, that a null array and an empty array both give -1 and that a one-entry array gives that entry.